The school presenter and several other presenters do not build against the standard RxJava API. Each request chain applies its transformers and subscribes through calls named `a` and `e`. Those names are unclear and are not operators the library offers, so the project fails to compile wherever these chains appear. I want every presenter request chain to compile against the normal RxJava operators and keep its current behaviour: same scheduling, same unwrapping of response bodies, same view callbacks on success, and the same shared error handling on failure. Until then the school-creation screens cannot be built or shipped.

Every method in SchoolPresenter has the same shape. It asks the repository for a stream, applies a scheduler transformer and then a response transformer, and subscribes an anonymous ErrorHandlingObserver whose onNext passes the result to one view callback. The observer's disposable goes into addDisposable. Six methods use RxResponseTransformers: school init, organizations by city, the three district loaders and the school-name check. saveSchool instead uses RxSchedulerTransformers with the blank-response transformer, because that endpoint returns no body. The three district methods send the same getDistrictList request and differ only in which view callback gets the list.

The build fails because the chaining calls are written as `a(...)` and `e(...)`. The library's operators are `compose`, which applies a transformer, and `subscribeWith`, which subscribes and returns the subscriber so it can be handed to addDisposable. The fix is to use those real names. It is the same mechanical change in ClassInfoPresenter, StudyInfoPresenter, StudentRegistPresenter and ClassTeacherListPresenter. One chain in ClassTeacherListPresenter also subscribes an anonymous class of an unclear type, and that becomes io.reactivex.subscribers.DisposableSubscriber. So at least that stream is probably a Flowable, and I should check whether ErrorHandlingObserver is a subscriber or an observer. `subscribeWith` exists on both Observable and Flowable, so the renamed calls fit either way.

Generic type witnesses need care. In SchoolPresenter each scheduler transformer is written as, for example, RxResponseTransformers.<CreatSchollInitResp>schedulerTransformer(). Before mainResponseTransformer runs, the stream probably still carries the wrapped server response, not the bare payload. A witness naming the payload type would then be wrong for the scheduler step, and `compose` would reject it once it is type-checked for real. So I drop the witness on RxResponseTransformers.schedulerTransformer() and let the compiler infer it from the upstream type. The other presenters already call it without a witness. I keep the explicit witness on mainResponseTransformer, because that call fixes the downstream element type the ErrorHandlingObserver is declared with. I also keep the <BlankHttpResponse> witnesses in saveSchool. There the scheduler and blank-response transformers both work on BlankHttpResponse, so the witness is consistent with the stream.

I considered making the repository methods return already-transformed streams so presenters would not repeat the two transformer calls. That would be a larger refactor and would touch the repository contract. The goal here is only to compile with unchanged behaviour, so I keep the chains local and only rename operators and fix types. The token setup in createSchoolInit, the district-loader comments and all view callbacks stay as they are.

The edge cases are in type inference. If inference cannot find the wrapper type through `compose`, a witness naming the wrapper type, not the payload, would be the fallback. I need to check that each mainResponseTransformer witness matches the element type the repository method wraps. I should also confirm the remaining presenters that change with this (not all are listed here) follow the same pattern, including any that use a raw subscriber rather than ErrorHandlingObserver.

A test should use trampoline schedulers and a stubbed repository, and cover each case:
- each SchoolPresenter method sends its payload to exactly its own view callback; this matters most for the three district loaders, which share one request
- a failed or error-coded response reaches the base error handling and calls no success callback, as the checkSchoolName comment describes
- createSchoolInit sets the current token on the request before it is sent
- each subscription is registered through addDisposable, so detaching the view disposes it